Clean up some confusing code in the region-punishment logic of the RegionalPain plugin. The checks that exempt godly players and operators repeat the same test inside nested parentheses. The parsing of the punishment timing and damage values has redundant casts. This makes the code harder to read and review. Simplify it so the behaviour stays exactly the same but the intent is obvious.

Right now the exemption checks read like "isGodly(p) && ((isGodly(p) && respectgod))". The same for the op check with p.isOp() and config.respectop. The inner repeat of the player test adds nothing, because the outer conjunct already guarantees it. So each condition reduces to the player test plus the config flag, with the same default of true. The short-circuit order stays the same. isGodly is called first, so dropping the second call only removes a duplicate evaluation, which is harmless as long as isGodly has no side effects. That is probably true, but I should glance at it.

In the timing setup, ticks is built from Long.valueOf on the "%seconds%" entry with an explicit (long) cast. healthDamage comes from Double.valueOf on "%damage%" with a (double) cast. Auto-unboxing already produces the primitive, so both casts are noise. The multiplication by 20 and the resulting period don't change. I'm keeping valueOf rather than switching to parseLong or parseDouble to keep the edit minimal. A parse failure still throws the same NumberFormatException either way. No other code needs to change. A quick check should confirm that godly and op players are still skipped only when their config flag is on, and that the tick period still equals seconds times 20.